Clean up two small spots in the Dropbox sync code that carry needless noise. The folder-listing reply casts its result to Object for no reason, and the listing queue method uses a throwaway local plus trailing whitespace. The aim is tidier code with unchanged behaviour.

In the worker loop, the listing result goes back to the caller through `req.handler.obtainMessage(1, result!=null?1:0, 0, (Object)result)`. The `(Object)` cast adds nothing, because `result` is a `List<Metadata>` and already converts to the `Object` parameter. Dropping it leaves the message identical: `what` stays 1, `arg1` still flags success or failure, and `obj` still holds the listing or null. In `queueListing`, `path2` exists only to map "/" to the empty string that Dropbox API v2 uses for the root. It is used once, and its line ends in trailing whitespace.

I inline the ternary straight into the `SyncRequest` constructor and keep the comment above it, so the reason for the mapping stays documented. I am not changing how other paths are handled, whether the path is normalised, or the login-state check that wakes `workerThread`. This is a pure refactor, so a test only needs to confirm two things. Queueing "/" still produces a request with an empty path, and any other path passes through unchanged. A handler should still receive the list, or null with `arg1` set to 0.